HintSprite still goes through the old GameCanvas holder to open its map-22 dialog and gates rendering and updating on a visibility flag. Other NPC classes now open dialogs through the shared play scene. HintSprite should use the same scene entry point and the same liveness check so that it builds and behaves consistently with them.

Right now HintSprite imports GameCanvas and, when the hero holds fire on map 22, calls GameCanvas.scene.showDialog(0). ProgressSprite and Patroller are moving to GameScene.scene.startTalk, so this class is the odd one out and probably won't compile once the old holder goes. Both render and update bail out on !visible. Patroller's render already checks alive, so I'll switch HintSprite to alive too. That makes "this NPC is active" mean the same thing across entities, rather than keeping a separate visibility concept only here.

I'm swapping the import and replacing the call with startTalk(0). The index stays 0, since it's the same dialog slot. The fireHeld reset and the switch on MapLoader.mapId stay as they are. I should check that alive is set wherever visible used to be toggled for this sprite, or a hidden hint could start drawing again. A test should pin down that pressing fire on map 22 starts talk 0, that no other map does, and that a sprite that isn't alive neither renders nor updates its bobbing.